The no-argument interface in com.selratia.base.util is called Predicate2, a generic name that hides its only use: asking whether the app is in the foreground. Rename it so fields, parameters and providers that inject it say plainly what they depend on.

Today `Predicate2` is a single-method interface with `boolean test()`, documented only as a test that takes no arguments. Its one implementation is `AppForegroundChecker`, and `SingletonModule.provideForegroundDetector` returns that checker typed as `Predicate2?`. Consumers such as `ObnoTroApi`, `PjSyncRunner`, `LightSearchService`, `SyncRunnerInjector` and `AppSubcomponentImpl` hold it in fields or locals named `appForegroundState`, `loginState` or `foregroundDetector`. The type says nothing, so every reader has to chase the binding to learn what it means. I could have swapped it for a standard functional type such as `BooleanSupplier`, but that is just as vague. Naming the interface after its job, `ForegroundDetector`, keeps the existing `test()` contract unchanged.

This is a pure rename. The package, the method signature and the nullable return of the provider all stay the same. Every import and type reference has to follow, including the hand-written component wiring around `createForegroundDetector`. The `loginState` field name in `PjSyncRunner` now reads oddly next to the new type, but renaming it belongs to a separate change. A successful compile is the main check. Existing tests that stub the old interface need their type updated.